When saving a record to Documents/Maharashtra/712 fails, for example because the target file cannot be written, the app prints the error and stays silent. The user never learns the record was not kept. A failed save should show "Not Saved" and leave no row in the saved table.

Today the save path in SathBaraActivityOutput2 wraps its work in a try/catch that only calls printStackTrace. The PNG save path in SathBaraActivityOutput does the same. A failure to write the file therefore ends with no message. In the PDF route the problem goes deeper. PdfPrint opens the output file inside onLayoutFinished and swallows the IOException there, so the caller never sees it. My plan is to add a Connectivity.showmsg "Not Saved" call to each catch block. I also want PdfPrint.print to open the file up front and declare IOException, so an unwritable file throws before layout and lands in the activity's catch. The caller then probably never reaches the insert into saved.

For this activity I want a test that makes the target path unwritable. Creating a directory where "राम जाधव.png" would be written does that. The test then taps fab and checks two things: the latest toast reads "Not Saved", and the saved table has zero rows. The WebView needs a minimum size set first, so the render step gets as far as the file write.